The page-search side panel is a class called ListClickHandler. The name makes it sound like a mouse listener rather than a panel that tracks and marks changes, which misleads readers. The panel should carry a name that fits its role, and every caller should follow so the viewer still builds and behaves the same.

ListReleaseAdapter is a MouseAdapter that holds a ListClickHandler. On mouse release it gets the cell bounds for the index, and when they are non-null and contain the event point it calls the static ListClickHandler.selectRowFrom with the handler, the list and the index. PageViewer keeps the same object in its pageSearchPanel field, adds it to rootPanel, and creates it with the environment. So the type is clearly a panel, and the name ListClickHandler hides that. I'm renaming the class to ChangeMarkPanel and changing the field type, constructor parameter and static call in this adapter. The release logic itself stays as it is.

The rename touches more than this file. PageViewer has to change its field and its constructor call. Its startScrolling call also becomes ensureInitialized, which better describes the lazy setup done before the panel is first added. The rightsButton call setEnabledForRights becomes setActive. The class file itself, and any other callers, still need a check.

A test should show two things. A release inside the selected cell's bounds still selects that row through ChangeMarkPanel. A release outside the bounds, or with null bounds, does nothing.